TypeAdapter carries leftover clutter. The abstract write method names its value parameter `t`, which says nothing. toJsonTree also holds a dead `if (false)` block that throws a null IOException only to keep the compiler happy. Clean both up without changing behaviour, so the class reads clearly.

In TypeAdapter, the abstract `write(JsonWriter, T)` names its second parameter `t`. The other methods, such as `toJsonTree(T value)`, call the same thing `value`. Renaming it makes the contract read consistently and gives subclasses a sensible name to inherit. toJsonTree wraps its work in a try block that starts with an unreachable `if (false) { throw (IOException) null; }`. The comment on it says it never runs, and that write() itself declares the IOException caught below. Because `write` declares IOException, the catch clause is already legal, so the fake throw is dead and can go.

I am leaving the try/catch and its handling alone; only the dead branch goes. The parameter rename does not change the signature, so overriding subclasses need nothing. Other files may carry the same `if (false)` pattern, and that still needs a look. Tests don't need new assertions. The existing toJsonTree behaviour, including how an IOException is handled, should simply stay the same, and the class should compile.